The status-notification callback in WileConfigHandler is named after the event (onStatusNotify) rather than what the handler does. The base handler hierarchy is moving to a consistent naming scheme, so the config handler's override needs to match it and keep receiving status notifications.

WileConfigHandler extends WileConfigHandler2 and overrides a final method, onStatusNotify, taking section, sectionExtra, success and two message bytes. It logs those values and dispatches on section: -62 sends queued key frames and ignores failures, 4 handles join and identify, and 15 handles config acks. Everything else is ignored. The abstract method in the parent hierarchy is probably being renamed to handleStatus. Since this method carries @Override, the override has to be renamed too or it stops compiling. I keep the signature and the dispatch body as they are.

I'm leaving the logged method-name string "onStatusNotify" unchanged for now so existing log filters keep matching. That is a judgement call and I may revisit it. I still need to check every caller that invokes onStatusNotify on these handlers, along with any other subclasses of WileConfigHandler2, and update them as well. A test should confirm that a status notification for sections 4 and 15 still reaches this handler through the new name.